The second temperature unit and the atmospheres pressure unit display wrong or useless values. Temperatures in the second unit are rounded before they are converted and then pass through integer arithmetic, so they can be off by a degree (1 degree shows as 33 instead of 34). Atmospheres are rounded to a whole number, so almost every pressure reads "1". A pressure that is not a number, such as an empty value, makes the formatter throw instead of showing something. Converted temperatures should round correctly, atmospheres should keep two decimals, and bad pressure text should show 0.

In MyCity, getTemperatureFormatted rounds the stored string with Round first. When TEMPERATURE_VALUE is nonzero, it applies tempTemperature * 9/5 + 32 on an int. That makes two errors: the rounding happens before scaling, and 9/5 on an int truncates toward zero. A value of 1 gives 33, not the correct 33.8 rounded to 34. For negatives the truncation is toward zero rather than down. The fix is to convert the parsed double and round once at the end. The unconverted branch keeps returning the rounded value as before. Main's getTemperatureFormatted, getTemperature_min and getTemperature_max use the same rounded-first formula, so they need the same change, or the current view and the forecast would disagree.

getPressureFormatted holds an int. In the atmospheres branch it multiplies by 0.000986923 and rounds, so 1013 becomes 1. Its catch block runs the same Double.parseDouble again, so an empty or non-numeric pressure throws a second time and leaves the method. I am changing the holder to a String that defaults to "0". Millibars stay a rounded whole number, and atmospheres use String.format with Locale.US and "%.2f". The locale is pinned so the separator is always a dot, whatever the device language. The catch only logs. I still need to check the code after the try that builds the final text. It probably just concatenates the value with a unit, which works the same with a String. Main's version gets the identical rewrite.

The tests should pin the exact values. With both preferences set to 1, a value of 1 should give 34, -7 should give 19, and an empty pressure should give "0\natm". The settings round-trip test should compute its expected Fahrenheit and atm strings from the raw stored readings, not from the earlier Celsius text. It should also check that a forecast day's maximum matches the largest converted entry for that date. An offline open should show "1.00\natm".